The LTE settings screen loads its banner and native ads through an unclear helper, `m0_2`, whose calls (`C`, `d`, `y`) say nothing about what they do. The ad calls should read clearly, matching the other activities, so the screen is easier to maintain.

Today `LteSettingsActivity` imports `androidx.lifecycle.m0_2` and, after `setContentView`, calls `m0_2.C(this, binding.bannerContainer, m0_2.y(remoteConfig, 9))` to show a banner. It calls `m0_2.d(m0_2.y(remoteConfig, 10), this, window.decorView.rootView, getString(R.string.lte_native))` for the native ad. The behavior is fine. The trouble is that the names say nothing, and the class sits under a lifecycle package it does not belong to. MainActivity, SignalStrengthActivity and SimInfoActivity use the same calls, so renaming them in one place gives an ad helper with readable names: `AppHelpers.loadBanner`, `loadSmallNativeAd` and `isEnabled`.

I keep the argument order and the remote-config indices 9 and 10 exactly as they are, so the same flags still gate the same ads. The `actions.LteSettingsClickListener` import just moves up to keep the imports sorted. Other activities also use `m0_2.p` for view lookup, and those calls should go to `ViewBindings.findChildViewById`; the remaining callers still need a look. A test should check that the banner and native ad are still gated by flags 9 and 10.